Several spots in the looks screen pass raw integers such as 0 and 8 to setVisibility, with comments explaining that they mean visible and gone. The same magic numbers appear across the settings and home screens. The values should read as the platform's named constants, so a reader needs no explanatory comment and nobody can mistype a number.

In LooksFragment, two places choose a visibility with a ternary that yields 0 or 8. One is the shared value i10 for labelFive and separator, driven by "is_screenlock_activated". The other is labelTwo, shown when the stored "theme" int is at least 5. A comment exists only to decode 0 and 8 as View.VISIBLE and View.GONE. That comment is the symptom: the literals carry meaning the code does not state. I'll put View.VISIBLE and View.GONE in the ternaries and cut the decoding sentence. The sentence that explains when the lock screen entry appears stays, because it still says something useful. I'm not wrapping this in a helper. Sibling fragments do the same thing inline, and the named constants are clear enough alone.

Behaviour must not change, since the constants hold exactly those values. The conditions stay as they are: the false default for the lock flag and the >= 5 bound. I need to confirm View is imported in this file. The same cleanup applies to SettingFragment, HomeFragment and the custom views. No new test is needed. Any existing check that labelFive and separator are gone with the lock off, and that labelTwo is hidden below theme 5, should still pass.